The recent-products screen no longer builds against the current way product properties are returned: they now come back as a map of values, not a JSON object. Adding a recent product to favourites must keep working, with the popup showing that product's stored nutrient values.

Right now, when a recent item is chosen, the code looks up the row's original JSON in products, failing at once through requireNonNull if it is missing. It builds a ProductValues from that row, the barcode and -1, and stores getProductProperties() in a JSONObject named nutrients. It then hands that to popupAddFavourite.preparePopupForRecent. The property accessor probably yields a HashMap<String, Object> now, so this declaration is the mismatch. I could wrap the map back into a JSONObject, but that adds a needless round trip. preparePopupForRecent probably expects the map already, which I still need to check.

So I declare nutrients as HashMap<String, Object> and import java.util.HashMap. Lookup and the fail-fast behaviour stay as they are. Since the values are plain Object, the popup side must cast them and handle missing keys. A test should confirm that choosing a recent product fills the favourites popup with the same nutrient values as its stored row.